The accessors on `Intersection`, `getPoint` and `getIntPoint`, read like plain getters of stored state. In practice callers use them to turn an intersection result into a floating-point or integer point, and the names hide that. Every caller should use names that say a conversion to `PointF` or `IntPoint` happens, with no change in behaviour. That matters because this code builds corner candidates and traced edges from these points.

In `SegmentPairs`, each pair of edges is passed to `GeometryUtils.intersectLines`. Pairs with a null result are skipped. Otherwise the code asks the intersection for its integer point several times in one iteration. It uses that point to find the farthest segment ends `c1` and `c2` through `ScanGeometry.farthestEnd`, to measure the angle between them, to check counter-clockwise order of `ra` and `rb`, and finally to store it in the `CornerCandidate`. I can't tell from the call sites whether `getIntPoint` hands back a stored object or builds a new one each call, and the name suggests the former. I want the name to make clear it converts. I am renaming the accessors outright rather than adding aliases beside the old ones, because keeping both would leave two spellings in use across the scanners.

Behaviour must stay exactly the same. The angle filter, the swap of `ra`/`rb` when the turn is clockwise, and the `nearest` pairing all remain as they are; only the method called on `intersection` changes. Every other caller needs the same update, including `ScanLineTracer`, `MicroPdfScanner` and the fallback helpers in `GeometryUtils`, or the build breaks. MicroPdfScanner and CompositeLinker are also moving `Quadrangle` to corner names like `topLeft`/`bottomRight`, which this file doesn't touch. A test should check that the `CornerCandidate` corners and the traced points come out identical for the same input images, since any difference would mean the conversion changed and not just its name.